The scan-login confirm screen still signs users in through the old login presenter and its scan-specific entry point. Account login elsewhere has been consolidated into a single login controller, so this screen should go through the same account-login path. That keeps login behaviour consistent and lets the old presenter be retired.

On confirm, ScanLoginConfirmActivity checks NetUtil.isNetAvailable. If the network is up, it reads the stored user name and password from AppPreferences and calls scanLogin on a new LoginPresenter built with (this, null, true). The login package is being reorganised: the views now use LoginController with loginByAccount, and LoginBindAccountView moves to ThirdPartyBindPresenter and requestThirdPartyLogin. This activity is one of the remaining callers of the old presenter, so I'll switch the import and the call to LoginController.loginByAccount.

I'm keeping the same three-argument construction (this, null, true). That means LoginController needs a matching constructor, and whatever the boolean flag did for scanLogin has to carry over into loginByAccount. I still need to confirm that, because a scan login may expect a different post-login path from a plain account login. The no-network branch stays as it is. A test should check that confirming with the network up triggers an account login using the stored credentials, and that the scan-login result still reaches this screen.